The checkout radio button component is broken and does not build. The constructor logic has a malformed constraint assignment, the default layout params are built with only a width, and setting the payment-type badge text does not fit the badge view's API. Callers elsewhere also still call title and price like plain setter methods. The component is wanted to build and render correctly: the info column constrained after the radio, full width with content height and a bottom margin, XML attributes applied, and the badge showing its text. Transport and post-sale inspection checkout screens depend on it.

Right now the class's init block comes before the title, description and price property declarations. It inflates multi_line_radio, gives the inner radio a generated id, reads the HeliosRadioButton styleable by raw index and then sets its own layout params. The block has two defects that stop compilation. The constraint line on the info container's params is garbled: it assigns to a member named just "s", which is not a real field. The ConstraintLayout.LayoutParams constructor also gets only MATCH_PARENT, with no height.

The intent is clear from the comment above the id assignment. The info container must be placed after the radio button, so the container's startToEnd has to point at the freshly generated radio id. That is also why the id is generated before the params are touched. The height should be WRAP_CONTENT, since each option row should size to its title, description, price and error or VRF lines. The bottom margin from spacing_md stays as it is.

I also want to move the init block below the property declarations, and getFee/setFee with it. Kotlin runs init blocks and property initializers in textual order. With init sitting first, the calls that assign title and price run before those properties are declared and initialized. The compiler probably rejects that, and even where it allows it, a later initializer could overwrite what init just set from XML. Putting init after the properties means the setters, including the one that toggles priceView visibility, work on fully set-up state. The raw styleable indexes 0 through 4 stay as they are. They are fragile, as the comment warns, but changing how attributes are read is not part of this fix.

In setPaymentType, assigning through a text property does not match the badge's type. It probably exposes a setText function rather than a settable property, so I will call setText directly. That needs a quick check of the badge class. Visibility is still forced to VISIBLE, and nothing hides it again.

Callers need updating too. title and price are Kotlin properties with custom accessors, so the TransportVehicleAdapter and PsiVehicleAdapter calls to setTitle and setPrice should become property assignments. setDescription and setFee stay as method calls, because they are real functions. I should grep for any other CheckoutRadioButton users that still use the setter-call form.

A test should pin down several things. Two instances in one parent get different radio ids, and each container's startToEnd equals its own radio's id. The view's params are MATCH_PARENT by WRAP_CONTENT, with a bottom margin equal to spacing_md. XML attributes for title, description, price, checked and enabled come through, and missing checked or enabled attributes give unchecked and enabled. Setting price shows the price view. setPaymentType puts the given string in the badge and makes it visible. The title getter, per its doc, should return an empty string rather than null after null is set.